The in-screen alert overlay class is called `Alert2`. That name says nothing about what the class is, and it reads like a leftover copy of some other alert. We want a clear, descriptive class name used everywhere it is referenced. That includes the history screen's delete-all confirmation, so the code is easier to read and maintain. Behaviour must not change.

Today the history screen takes its confirm code from `Alert2.nextId()` and stores it in `dismissCode`. It builds the delete-all prompt as `new Alert2(screen, Strings.get("qtj_history_del_alert"), 2, dismissCode, true)` on command 44. The class is really an overlay panel that sits on a screen. I'm renaming it `AlertPanel` rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing. A rename is purely mechanical: the static id allocator and the constructor signature stay as they are. Every argument passed here remains identical.

The rename has to happen in every caller, or the build breaks. That covers `Chooser`, `DataUsageScreen`, `BrowserTabsCanvas`, and `DownloadScreen`, whose public `alert` field changes type. Any remaining references elsewhere still need a search. Id allocation depends on static initialisation order, and the rename shouldn't alter it. A test should confirm that choosing the confirming option in the delete-all alert still reaches case 98 with the matching code.